The start runner's tap steps do not behave like a real finger. A tap on a disabled button still fires its click. When nothing up the parent chain is clickable, the tap lands on the view itself instead of failing. Scripted runs can therefore pass through screens a real user could not. Taps should follow touch rules, and the step documentation should say so.

Today `AppHost.tap` climbs from the view through its parents until it finds one that `isClickable`. If none is found it falls back to the view itself, and it calls `performClick()` either way. That ignores `isEnabled`, so a disabled button still reacts. It also ignores long-clickable views, which take touches in the real framework, and it hides the case where nothing under the finger takes a touch at all. I make the climb stop at a view that is clickable or long-clickable. If none exists, `checkNotNull` fails with a clear message, since a silent fallback would hide a broken step. If the view found is disabled, the tap is swallowed and nothing runs. I put the climb in a private `touch` helper that takes the action, so another gesture can reuse the same lookup later. `waitFor(0)` still runs after every tap that finds a view to take it.

Tests should pin down three things: a tap on a disabled button leaves the screen unchanged, a tap on a label inside a clickable row clicks the row, and a tap on an untouchable view fails. The step comment for `tap first` needs to describe this finger-like behaviour. Whether `tap id` and `tap text` also route through `tap` still needs a look.